In the assigned-tasks list adapter, the row-binding code stores each task's JSON object in a local variable called `loc`. The name suggests a location, not a task, so anyone reading or changing the row code has to work out what it holds. That is easy to get wrong when adding fields or debugging a row. Please give this variable a name that clearly says it holds the current task's details, everywhere it is used in the row binding. What each row displays and how it behaves should stay exactly as it is now.

The adapter's row method declares a local `JSONObject loc = null` near the top. After the holder is set up, inside the first try block, it assigns `loc = aryJSONStrings.getJSONObject(position)`. From there `loc` drives almost everything in the row: the title and its cut to 26 characters plus "...", the id label, the dependency icon for Workflow and Tasks rows, creator, dates, estimated and actual hours, the project name and image, the task-type icon, and priority. A second try block after the first catch reads it again for the status icon, trending meter, comment icon and tag, the creator's initials, and the `assImg` array of assigned users.

The problem is only the name. `loc` reads like a location. In a method this long, where the variable is used dozens of times across two try blocks, that misleads anyone who changes the row. I want a name that says what it is, the details of the task at this position, so I am renaming it to `task_details`. The usual Java style would be `taskDetails`, but the JSON keys this object is read with already mix styles, such as `dep_task_id`, `workflow_id` and `act_hour`, so the underscore form does not look out of place. Either name would do. What matters is that it stops suggesting a location.

The rename has to be complete and purely mechanical. The variable is declared outside both try blocks so the second block can still reach it, and I keep that declaration where it is, including the null start value. Changing where or how it is first assigned would be a behaviour change, and I want none. Every read of `loc` gets the new name: the `getString` calls for title, id, taskType, workflow_id, createdBy, startDate, endDate, tEstHrs, tEstMins, act_hour, act_minute, projimagePathUrl, projName, source_id, Priority, tskUserStatus, trending and cmnts, plus the `getJSONArray("assImg")` call. The click listeners read their ids from view tags that are set from this object, not from the variable itself, so they need no change beyond the `setTag` calls that read from it.

For edge cases, the only new risk from a rename is a clash or shadowing with another local or field called `task_details` in scope. I still need to check the rest of the method and the enclosing class for that before finishing. A leftover `loc` reference would not compile, because the declaration goes away, so the compiler will catch any use I miss. The existing null handling does not change. If `getJSONObject` throws, the variable stays null and the second block's reads fail the same way they do today, probably inside that block's own catch.

Nothing outside this method should need to change. The variable is local, and no other code file is affected. The comments around the binding talk about titles, priorities and status values, not the variable name, so they stay accurate as they are.

Since behaviour must not change, a test should bind a row from a fixed task JSON and check the visible result. The title should be cut to 26 characters plus "..." when it is 30 or more characters long. The id should show with two trailing spaces. Hours should read like "2 h 30 m ". A Tasks row with `source_id` above 0 should get the conversation-task icon. A `tskUserStatus` of Completed should set the completed icon. A `trending` of "-" or empty should show the default meter. The `assImg` users should reach the horizontal list. The same checks should pass before and after the rename.